In the class that keeps per-node action pattern lists, the local that holds a node's list is named just `vector` in three places: where the list is loaded from the database, where a message is matched against it, and where the list is turned into a string. The name gives only the container type and says nothing about what it holds, so these methods and their comments are harder to read than they should be. Give that local a name that describes its contents, without changing loading, matching or string-output behaviour.

Right now three methods each fetch a raw `Vector` from `mActionPatternLists`. One is the load routine, which looks up a node's list and creates and registers one if it is missing. Another is `match(pNodeName, pMessage)`. The third builds a string with a `StringBuffer`. In all three the local is called `vector`, so a reader has to work out from context that the elements are `ActionPattern` objects. The comment on `match` makes this worse: it warns that "vector is null" when load hasn't run for the node, which reads like a note about the container type instead of about the node's patterns. Nothing is broken here. The only problem is readability.

I'll rename the local to `patterns` in all three places and update the comment in `match` to match. That keeps the edit purely mechanical. I considered going further while I'm in here, for example switching to a generic `Vector<ActionPattern>` to drop the casts, adding a null guard in `match` and the string method, or replacing the `indexOf` dedup check. Each of those changes types or behaviour, and the existing comments state the current contract on purpose: partial lists on failure, appending on reload, a null list when load hasn't run, first match in list order wins. So those changes belong in their own work, not in a rename.

The rename is local to each method, so no callers or other files are affected. I just have to catch every use: the null check, the `put`, `indexOf` and `addElement` in load, and `size` and `elementAt` in both loops. Missing one would not compile, so the compiler acts as the check. Behaviour should be identical. Any existing tests covering match order, the empty pattern matching every message, duplicate suppression on reload, and the "NODE {…} " output format should pass unchanged, and I don't need new tests for this.